The filter popup's reset button crashes when it is tapped before any filter has been matched. Also, after switching to a type with no matching filter, the popup keeps a stale filter from the previous type, so a reset can clear the wrong filter's selections. Resetting should do nothing harmful when no filter applies, and it should always act on the filter for the current type.

Right now getHotData(id) walks data.getFilters() and assigns curFilterData only when an id matches. It never clears it. So on first use, before any match, curFilterData is null, and the tv_hot_reset branch in onClick iterates curFilterData.getChildren() unguarded, which throws a NullPointerException. Worse, if a previous setData matched and a later one doesn't, curFilterData still points at the old filter. The chip list is empty, but reset would quietly zero the selections of an unrelated filter's children.

I'll make getHotData reset curFilterData to null at its start, so the field always reflects the latest lookup. Then I'll wrap the reset loop in a null check, while still calling mHotAdapter.notifyDataSetChanged() afterward. The alternative is to only add the null guard in onClick. That would stop the crash but keep the stale-reference problem, so clearing at the source is the real fix. setData already checks curFilterData != null before setting tvTitle, and that keeps the title and count at their previous text when nothing matches. The comments there need rewording to say null means no match. Other places that read curFilterData, such as the confirm path, probably need a look for the same assumption. A test should cover tapping reset before any match without a crash, and switching from a matched type to an unmatched one, then resetting, leaves the earlier filter's selected flags untouched.